The file explorer misbehaves in several everyday cases. Copying or moving is refused with "不能复制到子目录" / "不能移动到子目录" whenever the destination path merely contains the source path as text. For example, /x/log cannot be copied into /x/logs. Opening or deleting a directory that cannot be listed crashes the activity. Pressing back inside an empty directory works out the wrong parent. When it returns to the top-level roots, the old search keyword is still active. Only real self-or-descendant destinations should be refused, unreadable folders should not crash, and back navigation should be reliable.

The guard in `copy` and `move` uses `dstDir.getPath().contains(srcFile.getPath())`, which is a plain substring test. It rejects a sibling such as /x/logs2 when the source is /x/logs. It also rejects any destination where the source path happens to appear in the middle, such as /y/x/logs. What I actually want to refuse is the source directory itself or anything below it. I append `File.separator` to both paths and compare with `startsWith`. That keeps equality (/x/logs into /x/logs) refused, refuses /x/logs/old, and allows /x/logs2. I keep the paths as given and do not canonicalise them. Symlinks and relative paths stay out of scope, which matches what the existing check does. The comment in `copy` needs rewording to match.

`File.listFiles` returns null when a directory cannot be read. In `delete`, the for-each over that array then throws. In the display code, `displayedFiles` becomes null and `Arrays.sort` fails, as does every later `.length` access. In `delete` I iterate over an empty array in that case, so the directory itself is still attempted. In the display code I normalise to an empty array, so the UI just shows an empty folder.

The back handling derives `parentDir` from the first displayed entry's parent. That works when the folder has contents, but in an empty folder `currRoot` falls back to `currentDir`, and `getParentFile()` then jumps a level too high. That breaks the `targetDir` comparison. When the list is empty, `parentDir` should simply be `currentDir`. The top-level check compares the first entry against `internalRoot`. That depends on sort order and on the list being non-empty. It is probably cleaner to test `currentDir == null`. I still need to confirm that `resetRoots` leaves `currentDir` null. When going back to the roots, the input box is cleared but the `keyword` field is not, so I reset it too. I should check where else `keyword` is read.

Tests should pin down several things. Copying /x/log into /x/logs succeeds, and copying into /x/log or /x/log/sub is refused. Deleting and opening an unreadable directory do not crash. Back from an empty subdirectory goes to its real parent and honours `targetDir`. Back at the roots leaves the activity, and the search filter is gone after returning to the roots.